Several controller screens misbehave. Copying a parsed layout that has no id crashes. When one finger already rests on the screen, a second finger pressing a button in a view placed away from the top-left corner is not held and tracked properly. A centered label split into pieces with '#' places its pieces wrongly, so they do not all sit inside the label. A dialog-style progress mask brings back its spinning circle when hidden and shown again. Each of these should behave correctly and be covered by regression tests, so the fixes do not quietly break again.

The copy constructor of ConfigureUI does new String(config.id), and the same for mainVersion and subVersion. A layout parsed from XML with no id attribute leaves id null, and the existing parsing test already checks assertNull(config.id). Copying such a config throws a NullPointerException. Sharing the references is enough, because Java strings are immutable and the copy keeps null where the source has null. In the existing parsing test I also copy the parsed config and assert that the copy's id is still null.

UIProgressMask.setVisibility sets maskView, progressBar and m_lblMessage to the same visibility. setProgressType only shows the circle for PROGRESS_CIRCLE and PROGRESS_BEFORE_QRCODE, so hiding and then showing a DIALOG_BUTTON_OK mask brings the spinner back. The fix follows the same rule: the bar gets the requested visibility only for those two types and View.GONE otherwise. The existing null guard on maskView stays. Setting the state again in setVisibility seems simpler than recording what setProgressType chose. The test sets DIALOG_BUTTON_OK, hides the mask, shows it, and checks that every ProgressBar child is GONE. The test finds the bar by walking the children, so it does not depend on a field name.

The multi-touch case needs a test that goes through UIView.onTouchEvent with real pointer data. So I add a small fingers helper that builds a MotionEvent with MotionEvent.obtain. It takes pointer ids 0..n-1 and coordinates from a flat array. The view is laid out at 0,400 to 320,470, and the button's rect is 0,0 to 100,30. The first finger goes down at 200,100, outside the button. A second finger comes down through ACTION_POINTER_DOWN with pointer index 1 at 50,410, which is inside the button once the view's top is taken off. The button must then be PRESSED, and a move of that finger to 60,415 must make it SMOOTHING. The point of the test is that the view picks the pointer index from the action and converts that pointer's coordinates to its own frame. It must not read pointer 0 or screen coordinates as they come. I also assert that press.getY(1) is still 410 afterwards. The view probably shifts coordinates while handing the event on, and it must not change the caller's event.

For the label, I set textAlign to 1 (centered), set the text to "a#b", and give it a 200 by 64 rect. I draw it into a Canvas subclass that records the y of each drawText call. The default text size is probably 16, which leaves room for four lines. The expected baselines are 40 and 64: the first piece is pushed down by the centering padding, the next one comes right after it, and the last baseline lands at the label's bottom edge and not below it. The exact numbers depend on how UILabel.onDraw measures its line height, so I have to work them out from that code before fixing them in the test. The current centering probably counts the padding again for each piece or uses the wrong line count, so the pieces drift out of the label.

The UIButton, UIView and UIProgressMask abstract methods are filled with empty bodies, because these tests only look at state. The tests use new ConfigureUI() with no arguments, which the copy constructor also calls through this(). The new imports are Canvas, View, ProgressBar and the UI classes.

Other fixes are going in at the same time. UIKeyboard now consumes Enter and clears the field only after a successful send. UISubView now closes its streams and handles a missing drawable. Other coverage sits elsewhere, such as the slide-unlock checks in ButtonsTest, so this file only covers the four behaviors above.